The module-save test in AdministracaoWebTest only saves a plain ASCII title ("Obras e licencas i24"). It says nothing about whether a title with accented characters, like "licenças", survives the multipart save on the way into the MODULO table. Portuguese titles are normal here. The test should prove that an accented module title sent from the edit page is stored exactly as typed.

Today moduleIsSavedFromItsPageWithItsIcon inserts a module, opens /editModulo.do2, and posts a multipart form to /saveModulo.do2 with a title, link, pesquisa flag and a PNG upload. It then checks for "Guardado." and counts MODULO rows whose TITULO equals the posted string. Because the title is pure ASCII, a wrong decoding of multipart text fields, for example as ISO-8859-1 instead of UTF-8, would pass unnoticed. Such errors usually show up only in form handling that goes through the upload path. So the cheapest way to guard the behaviour is to make the posted title contain "ç" and keep the same exact-match query. A separate test would duplicate all the setup.

The title changes to "Obras e licenças i24" in both the post and the SQL literal, and the Javadoc states the UTF-8 expectation. I'm assuming Browser.postMultipart encodes field values as UTF-8. I should check that, or the test proves nothing about the server. I should also check that the database connection compares the literal correctly. If the assertion fails, the fix belongs in the save action's request encoding, not in the test. The existing flag, icon and ID checks stay as they are.